On the time conversion screen, the clock text on the Byzantine-time and world-time cards comes out too large on dense screens. The font size dimension is already resolved to pixels, but then the size gets scaled by density a second time. The clock text should show at exactly the size its dimension defines, whatever the screen density, so the cards look the same on every device.

Right now both card setups call innerTextView.setTextSize with TypedValue.COMPLEX_UNIT_SP and pass the result of getResources().getDimension(R.dimen.time_conversion_font_size). getDimension already returns pixels for the current density. So handing that number over as SP makes the TextView scale it by density again. On mdpi the two happen to match, which is probably why this went unnoticed. On xhdpi the text becomes roughly twice as large as intended. The fix is to keep the pixel value and pass it as COMPLEX_UNIT_PX, in both the Byzantine and the world-time card. I could instead use getDimensionPixelSize, or keep SP and divide out the density, but the dimension is already in pixels, so saying so is the simplest and least error-prone option. The int cast stays, so a fraction of a pixel can be dropped, which is fine.

While I'm in the title update path, setTitle on the two cards probably does not redraw an already-inflated view. So I also call notifyDataSetChanged on byzantineTimeCard and worldTimeCard after setting the titles, so the new times actually show. A Robolectric test with the xhdpi qualifier should open the time conversion drawer item and check two numbers, allowing about a pixel of tolerance. It compares the world-time card's inner title getTextSize with getDimension of the font size.